The application singleton is reached through an accessor named `getInstance_2()`, and the name is unclear. Callers across the app use it for the account, the back handler, the download manager and so on. Every call site should use the ordinary `ReaderApp.getInstance()` so that access to the singleton reads consistently.

Right now BookShelfActivity calls `ReaderApp.getInstance_2()` in two places. In `onCreate` it registers a new `BackHandler`. In `onDestroy` it clears that handler with null before `super.onDestroy()`. The same accessor shows up in many other classes. Some use it for account checks (`getAccountUtil().isLogined()`, `getTokenId()`). Others use it for `getBookInfoManager()`, for `getDownloadManager()` in MainThreadExceptionHandler, for the back handler and precise handler lookups, for the exception handler in AsyncImageLoader, and as a context passed to `ContentService`. The odd suffix adds nothing, so I want one accessor with the conventional name.

The fix is a mechanical rename at every call site, plus the comment in JSONHandle that names the method. I still need to check that `ReaderApp` itself exposes `getInstance()` returning the same instance, and that no other file keeps the old name, or the build breaks. Behaviour should stay identical. The main thing to watch is the back handler: it is set in `onCreate`, cleared in `onDestroy`, and read elsewhere before sending message 191. A test should confirm that `getInstance()` returns the same object on every call, and that the handler registered in `onCreate` is the one `getBackhandler()` returns.